The method on CartProductsGetter that parses the "cart.totals" response is named getCategories, even though it returns CartTotal entries and has nothing to do with categories. That misleads anyone reading the cart-loading code. Rename it to say what it returns, and update every caller.

CartProductsGetter's getCategories takes the string from the "cart.totals" call, wraps it in a JSONArray and lets Jackson's ObjectMapper map it to a list of CartTotal. The name probably came over from a category parser. In the cart tasks it reads as if totals were categories, and AddToCartTask even names its parser instance categoriesParser. I am renaming the method to getCartTotals rather than adding a well-named wrapper, because a leftover alias would keep the confusing name alive. All the callers I know of assign to cart.totals: CartLoadTask (two classes carry that name), CartFetchTask, LoadCartTask and AddToCartTask. I still need to search the project for any other callers. In AddToCartTask I am also renaming the local categoriesParser to cartParser.

While I'm in the method, the line `item = new ArrayList<>()` before readValue only matters when readValue throws, since readValue overwrites it whenever it succeeds. Removing it gives the documented behaviour: an empty array gives an empty list, and any parse failure leaves item null. A test should pin down both cases, and that a normal totals array maps to CartTotal objects.